The city message box report list shows reports that are not scoped to the company the screen was opened for. When a user scrolls to the bottom, several load-more requests can also fire before the first one returns, which fetches the same page more than once. On pull-to-refresh, the old rows can stay on screen until the reply arrives. The list should show only the chosen company's reports, load each page once, and clear visibly on refresh.

Right now both onPullDownToRefresh and onLastItemVisible call mBiz.request("10", mPageNum + "") with only a page size and page number, so the request never says which company it is for. The company id comes with the intent under "extra:company_id", so I'll read it from getIntent() and pass it as a third argument in both places. This probably needs mBiz.request to take that parameter, so I still need to look at its signature. onLastItemVisible can also fire again while a request is still pending. mPageNum only goes up in onSuccess, after a non-empty page, so every repeated trigger asks for the same page. If those replies come back, the rows get appended twice.

I'll add a mLoading flag. onLastItemVisible returns early when it is set and sets it before requesting. Both onSuccess and onFailure clear it, so an error doesn't block paging for good. I'm keeping refresh outside this guard so a user-started refresh always runs. That means a load-more reply can still land in the list just after a refresh. For the refresh itself, clearing mReportsMsgList isn't enough by itself, because the adapter never hears about the change. I'll pass the cleared list to mAdapter.setDataSource so the view empties right away. A test should check that repeated last-item events while a request is pending produce only one request, that paging works again after a failure, and that the company id appears in every request.